The settings text lambda builds its root vector group with an empty list of clip-path data taken from an unclear helper constant, t8.t_2.X. Readers cannot tell what that value is. It should use the standard Kotlin empty list, as the rest of the app is moving to, so the intent is obvious.

In SettingsTextLambda, the drawing branch creates a j3.c_2 root group, sets root.a to t8.t_2.X and root.b to a fresh rootChildren list, then pushes root onto the group stack. Elsewhere in the app, t8.t_2.X appears wherever an empty List is needed, such as the initial values of the quality, fps and results flows in SyncViewModel and fpsCapableQualities in SyncCameraProbe. So it is probably the empty-list singleton, but the name does not say so. I will replace it with CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import, following the same substitution used in those other classes.

The helper is probably the same object emptyList() returns, so behaviour should stay the same. Still, root.a must remain an empty, read-only list. Nothing should try to mutate it, and that still needs a check. A test should build this kind's vector and confirm that the root group has no clip data and that its child path is still attached under root.